Three tests in HomeFeedTest each repeat the same few lines to reach the home screen's Following tab. They find the MainActivity among the reached activities, set the home ViewPager to page 0, and look up the HomeFollowFragment. Some of them then look the fragment up again just to call onRefresh. This copy-paste makes the tests harder to read and easy to let drift apart. I want one shared way for these tests to land on the Following tab and get hold of its fragment, with each test's behaviour and assertions left exactly as they are.

Right now three tests open the Following feed by hand in the same way. Each one calls find(reached, MainActivity.class), casts main.findViewById(R.id.home_viewPager) to androidx.viewpager.widget.ViewPager and calls setCurrentItem(0). It then calls fragment(main, HomeFollowFragment.class) to get the tab, and reads R.id.small_video_vertical_list from its view. Two of those tests later call fragment(main, HomeFollowFragment.class) a second time only to call onRefresh(). That second lookup walks the whole fragment list again for no gain, and it hides the fact that both calls mean the same tab.

I'll add a private static helper next to find and fragment. It takes the list of reached activities, switches the pager to the Following page and returns the HomeFollowFragment. The tests that refresh keep the returned fragment in a local and use it for both the list lookup and onRefresh. The test that only needs the RecyclerView chains the call directly.

I could instead have the helper return the RecyclerView itself, since every caller wants small_video_vertical_list. But two callers also need the fragment for onRefresh, so returning the fragment serves every test with one helper. Each test still picks out the view it needs in one short line. I'm also not moving this into fragment() or find(), which are general helpers; fragment is public and other tests probably use it.

Order matters. The pager switch has to happen before the fragment lookup, as it does today, because fragment() searches the support fragment manager. The Following fragment may not be attached, or may not have a view, until the pager reaches its page, so the helper must keep that order. In the first test the two finish() calls on the fan page and the profile page still run before the helper. That keeps MainActivity as the activity under test, just as it is now. Holding the fragment in a local rather than looking it up again is only the same object if fragment() would have returned the same instance both times. Nothing between the two uses recreates MainActivity, so that should hold, though it is worth a glance while making the edit.

No production code changes and no assertions change. The tests themselves are the check: the same counts (ravis, 4, 6), the plays() check against HomeFollowModel and the toast waiting should all behave exactly as before. If any of them starts to fail or hang in until(), the helper has changed the order or which fragment is used, and that needs fixing rather than an edit to the expectations.